The test for a closed screen stopping its clock thread builds its own second Home activity, even though the setup method already opens one before each test. The check therefore runs against an extra instance and leaves the setup's activity, and its clock thread, running. The test should close and check the same activity that setup opens.

The `open()` setup saves a setting, builds `RAKTA_SPEAKING_CLOCK_Home` with `setup()`, and keeps only the activity through `get()`. The controller is thrown away. Because of that, `closedScreenStopsItsClockThread` builds a fresh `ActivityController` just to be able to call `destroy()`. So two Home activities exist during that test. The one from `open()` is never destroyed, and its clock thread probably keeps running in the background. The test also exercises an instance that skipped the shared setup path, which may not match what the other tests see.

I will keep the controller as a field set in `open()`, and still take `home` from it. The thread test then destroys that controller and joins `home.clockThread` with the same 2000 ms limit before asserting it is not alive. I could make the activity field hold everything, but Robolectric's lifecycle calls go through the controller, so keeping both is the simplest fix. No production code needs to change. The test should pin down that destroying the exact setup instance ends its clock thread within the join timeout.